In the cart product adapter, the local strings holding the formatted net price and MRP are called Latest2 and Latest3, which says nothing about what they hold. Give them names that say what they are, so the binding code reads plainly and is easier to maintain.

In NewCartProductsAdapter, the binding block builds two display strings by putting "₹" in front of data[position].asp and data[position].mrp. It then assigns them to tvNetPrice and tvMrp. The locals are named Latest2 and Latest3. Those names hide which price goes where and invite mix-ups the next time someone touches this block. I will rename them netPriceText and mrpText to match the views they feed. The concatenation, the assignments and the strike-through paint flag stay exactly as they are, so the output cannot change.

The locals are only used in the lines right after they are declared, so nothing else in the adapter needs to change. OfferEndAdapter gets the same cleanup: its pre variable becomes percentage. No new test is needed beyond confirming the app builds and that the cart still shows "₹" plus asp and "₹" plus mrp in the same fields.